The shared response helpers have types that don't match what they actually do. A successful response with no body already maps to Success(null) for single objects, but the declared result type says the value can never be null. The helpers also don't cleanly accept the nullable body a Retrofit response gives. Repositories moving to typed responses need the single-object result to say "possibly null" and the list form to keep its empty-list behaviour, so callers can see the null case and the code type-checks.

Today the single-object `map()` on `MResponseResult<out T>` returns `MDataResult.Success(body?.data)`. That value is an `R?`, yet the declared return type is `MDataResult<R>`. `processResponse` passes that same non-null `MDataResult<R>` on to its callers. The body probably comes from Retrofit's nullable `body()`. If so, the intermediate result is an `MResponseResult` over `T?`, and that doesn't fit a receiver bounded by a non-null `T: MObjectResponse<R>`.

I'll widen both `map()` receivers to `MResponseResult<out T?>`. The object overload will return `MDataResult<R?>`, and `processResponse` will return `MDataResult<R?>` to match. The list overload keeps `MDataListResult<R>`, because it already turns a missing body into `listOf()`.

I could make a missing body a Failure, or force it with `!!`. I'd rather not. Both doc comments define the no-body contract as Success(null) and an empty list, and some endpoints may really return nothing on success. The cost is that callers of `processResponse` now see `R?`, so each repository using it needs a look to handle null explicitly.

Tests should check three things. A successful response with a null body gives Success(null) from the object path and an empty Success from the list path. A TokenError still maps to Failure carrying the same exception.